The procedural grass renderer never finds out when the client receives or drops a chunk. The client's chunk load and unload handlers already tell the tree scanner, the fire and cobweb registries, the effect discovery and the horizon shadows, but not the grass. A chunk that arrives inside the grass window around the camera is not queued for grass work. Grass work for a chunk that leaves is not dropped either. The grass should follow chunk arrivals and departures the same way the other client effects do, so it appears on new terrain and stale work is cleared.

The client init class has an `onChunkLoad` handler for `ChunkEvent.Load`. When the level is a client level, it queues the chunk's trees and registers fire with `FireBlockRegistry.onChunkLoad`. It marks the chunk loaded for cobwebs, runs `EffectBlockDiscovery.scanLoadedChunk` and hands the chunk to `TerrainHorizonShadowSystem`. `onChunkUnload` does the reverse for trees, waterfall sections, fire, cobwebs and horizon heights. `ProceduralGrassRenderer` is in neither list. Whatever it knows about chunks comes from its own per-frame camera window. It does not know about chunks that arrive or leave between frames.

The fix is to call `ProceduralGrassRenderer.onChunkLoad(pos.x, pos.z)` and `onChunkUnload(pos.x, pos.z)` beside the other registries, placed just before the horizon shadow call in each handler to keep the existing order. The grass only needs chunk coordinates, the same as fire and cobwebs, so I pass those and not the whole chunk. Another option is to have the grass renderer poll the level for newly loaded chunks each frame. That would repeat the event plumbing this class already provides. A host that draws no frames would also never see any change. I also update the Javadoc and the unload comment so they name grass.

On edge cases: these calls can arrive before any frame has built a grass window, or when the grass resources are not active. The renderer should probably ignore a chunk that is outside its window or that arrives while it is inactive. I still need to confirm that `onChunkLoad` and `onChunkUnload` on the renderer handle this. An unload should drop any pending work for that chunk. It must not fail if the chunk was never queued.

For the test, the headless client draws no frames. It can seed the renderer's window fields (camera chunk 0 0, chunk radius 8, a view distance, resources active) through reflection. It then loads chunk 4 -4 and asserts that `isSettledForDebug` is false, meaning the chunk was queued. After unloading the same chunk it asserts the renderer is settled again. That pins down both directions. Separately, `EffectBlockDiscovery` is changed to register a cobweb that is newly placed, and that gets its own test.